When a footer is set on the paging adapter and none existed before, the adapter reports the new footer's insertion at a position one past the actual last item. RecyclerView then gets an out-of-range insert notification, so the footer animates wrongly or the list goes inconsistent. The new footer should be reported at its real position, the last slot.

In both places where `PageRecyclerViewAdapter` swaps in a footer, the no-previous-footer branch calls `super.setFooterView(footerView)` first and then `notifyItemInserted(getItemCount())`. After the super call the footer probably already counts toward `getItemCount()`, so the footer sits at index `getItemCount() - 1`. The current notification names an index equal to the count, which is one past the end. The else branch already does the right thing: it notifies `notifyItemChanged(getItemCount() - 1)` after the same super call, so the two branches disagree about where the footer lives.

The fix is to notify insertion at `getItemCount() - 1` in both spots. That keeps the existing order of calls and matches the replace branch. I could instead read the count before calling super, but keeping the same post-set index in both branches is clearer. A test should set a footer on an adapter with N data items and no footer, then assert an insert at position N. It should also cover the empty-data case, where the insert goes at position 0.